Our TabLayout always sizes each tab to its own text and scrolls horizontally when the tabs overflow. On screens with only a few short tabs, they bunch up on the left and leave empty space on the right. Callers need a way to have the tabs share the available width evenly instead. The current sizing should stay the default.

Right now addTab hands each tab's view to the strip LinearLayout with WRAP_CONTENT width and MATCH_PARENT height. Every tab is therefore only as wide as its label, and the class, being a HorizontalScrollView, scrolls when they don't fit. There is no way to ask for a fixed, evenly split layout. I'll add an int mode field, tabMode, where 0 keeps the current behaviour and 1 means fill the width. Mode 1 uses zero width with weight 1f, so the LinearLayout splits space equally. The default stays 0, so existing callers don't change. I'm pulling the choice into one helper that builds the layout params, so addTab and the setter can't drift apart.

The setter has to cope with tabs that were added before the mode was set. It walks the existing tabs and replaces each view's layout params. Weights only split anything if the strip itself spans the scroll view's width. Inside a HorizontalScrollView that probably needs fillViewport or a matching width on the strip, and I still need to check how the strip is built and whether other files set that up. The indicator drawing reads tab positions, so it probably redraws after the next layout, but that also deserves a look. A test should pin down that setting mode 1 before and after adding tabs gives equal-width tabs filling the width, and that mode 0 keeps the wrapped widths.